The two certification tests in MineTest, for rider certification and chauffeur certification, each repeat the same five-line setup. Each one opens the profile editor, waits for the certification row to show its loaded status, taps the row, builds the upload activity that the tap starts, and pulls out its form fragment. Only the row id and the expected status text differ between them. This duplication makes the tests harder to read and easy to let drift apart. I want that shared navigation written once, so each test states only which row it uses and what it expects, and then gets on with its own checks.

Today `riderCertificationGoesToReview` and `chauffeurCertificationSendsTheLicence` both start the same way. Each calls `open(R.id.user_info_layout, UpdateUserInfoActivity::class.java)`. Each then runs `idleUntil` until the row's `LayoutTextWithContent.getContentTextStr()` matches a status, which is "金牌骑手" for `qishourenzheng` and "未认证" for `daijiarenzheng`. Each taps the row and builds `UploadInfoActivity` from `shadowOf(edit).nextStartedActivity`. Finally each takes the single `UploadInfoFragment` from the upload activity's `supportFragmentManager`. Everything after that point is specific to the test.

I will pull this sequence into a private helper in the test class that takes the row id and the expected status string. The open question is what it returns. The rider test goes on to use `edit` and `upload` as well as `form`, so returning only the fragment would force callers to dig the other objects back out. Returning a `Triple` of the edit activity, the upload activity and the fragment lets each test destructure just what it needs. The chauffeur test does not use `edit`, so it binds that slot to `_`.

A separate `open`-then-tap helper was an alternative, but it would leave the fragment lookup duplicated. The wait-for-status step has to stay inside the helper too. It guards against tapping before the row's status has loaded, and if that wait were dropped the started intent could differ or be missing. Keeping the status as a parameter preserves each test's check that the row shows the expected state before it is tapped. That matters most for the chauffeur case, where "未认证" is the precondition.

Nothing else needs to change. The tests' behaviour should stay exactly the same: same waits, same taps, same assertions afterwards. `.single()` still fails loudly if the upload activity ever hosts zero or several `UploadInfoFragment`s. Running both tests before and after the refactor should show them passing unchanged. A short doc comment on the helper will describe the steps it runs.